The private helper in TXYImplInvoice that prepares the Tencent Cloud client configuration is named doRequest, which suggests it sends a request. In fact it only builds a profile aimed at a host, and its own doc comment says nothing is sent. Readers of the OCR and invoice-verify methods get misled. The helper should have a name that says what it does, with no change in behaviour.

Today the private method doRequest takes an endpoint string, creates an HttpProfile with that endpoint, and wraps it in a ClientProfile that it returns. The method's comment already states that it only builds a profile and sends nothing. The actual call happens later, through the OcrClient built from the credential, the region from txyConf, and this profile. In methods like VatInvoiceVerifyNew the line `ClientProfile clientProfile = doRequest(...)` reads as though the network call happens there. That hides where requests really go out, which matters when someone tracks down failures or TencentCloudSDKException sources.

I'll rename the helper to buildClientProfile. That matches its return type and the existing comment, and the body stays the same. The other option is to make the helper do the full request, which would fit the old name. I don't want that, because each caller builds a different request type and handles a different response, and the helper is shared across them. Because the method is private, only the call sites in this class need updating. I'll update both "ocr.tencentcloudapi.com" calls, in the mixed-invoice OCR method and in VatInvoiceVerifyNew, and I'll search the class for any other uses. A rename needs no new test. The existing tests should still pass, and the class has to compile with no remaining reference to the old name.